When custom field settings for several rows are loaded, a field whose display name collides with another field's name can end up under a newly suffixed column name on a later row, even though an earlier row already gave it a column. A field should keep one stable column across all rows, so that its values are not split across columns.

The loop reads each custom field's name and GID from the row data. When `fieldsByName` already holds that name and the stored `NameOccurrence` has a different GID, it bumps `dupe.count` and renames the column to name_count. That check compares only against the single GID stored for the name, which is probably whichever field claimed the name first. So when a second field that shares a name shows up again on a later row, it looks like a new duplicate again. The count keeps rising and the field gets a fresh suffix every time it appears.

My fix is to also require that the GID is not yet in `fieldsByGid` before I treat the field as a new duplicate. A field that was already registered then skips the renaming. I still need to check that the code after this point reuses the column name stored in `fieldsByGid` and does not register the unsuffixed name. A test should load at least two rows in which two different GIDs share a name. It should assert that each GID keeps one column across the rows and that the suffix count stops rising.